The shared base class for SDK init managers is being renamed, and its callback interface with it, across the ad adapters. IronSourceManager still extends the old base, so it will not build once the rename lands. It has to follow the new base while keeping its init behaviour.

Today IronSourceManager extends AppBaseInitManager. It keeps its own mode state: INIT_MODE_NONE, INIT_MODE_MEDIATION and INIT_MODE_DEMAND, where the first mode entered wins and the other is refused for the rest of the process. The project is moving every init manager, including Admob, Unity, InMobi, Line and the platform one, onto the renamed base. Callers now pass BaseSdkManager.InitCallback2 instead of AppBaseInitManager.InitListener2. Once the old base is gone, this class has nothing to extend.

I will only switch the superclass and import com.ads.adapters.BaseSdkManager. I will not rewrite the class or pull its mode handling into the base, because that logic is specific to IronSource and does not belong in the rename. Anything in the file that still names InitListener2, such as overrides, fields or listener lists, probably needs the same rename, so I need to look at that. A build plus a check that both init modes still start and still refuse each other will confirm that nothing changed in behaviour.